Several test helper classes each carry their own copy of the code that collects every visible text under a view, and their own copy of loading the config the way the app start does. The home, search and company-profile tests should all use one shared version of each, so a fix or change in how shown texts are gathered only has to be made once.

Today HomeSteps has a package-private texts(View) that walks the view tree, skips anything not VISIBLE, and gathers the non-empty text of each TextView in order. CompanyInfoSteps has its own private collect doing the same job behind shownTexts(Activity). Both helpers also build a MainViewModel, wait for the config LiveData, call SystemConst.setConfig and set the main color. I want the walking to live in AppDriver as shownTexts(View), which any test package can import, and the config loading behind AppDriver.loadConfig(false). Making texts public inside HomeSteps would not help, because the class is package-private and the company tests live elsewhere.

The home test classes then statically import AppDriver.shownTexts in place of HomeSteps.texts. In HomeSubareaChooseActivityTest that swap touches the two checks after returning to home, which look for the chosen subareas and job names. The toast fallback in HomeSteps also has to switch over. The shared walk must keep the same rules: depth-first order, invisible subtrees skipped, empty text left out. The existing assertions then pin that down without any new test.